The element-model merge functions, such as the one for text elements, rely on unchecked casts and suppressed warnings to get typed properties from the reflection helpers. I want the lookups to carry the model type themselves, so these call sites compile cleanly and any type mismatch shows up at compile time.

Today `mergeTextElementModel` builds `propertiesByName` from `TextElementModel::class.memberProperties`, so its values are already typed to the model. It then passes them through `ConstructorPropertyLookup.propertyFor` and casts the result back to `KProperty1<TextElementModel, *>` under `@Suppress("UNCHECKED_CAST")`. The helper probably loses the receiver type, which forces that cast. I would rather make `propertyFor` generic over the receiver type of the map it is given, and keep the typed `constructorOf` result flowing through. That fixes the problem in the helpers once, instead of keeping suppressions at every caller or widening them to the file.

With the cast gone, the `KProperty1` import is unused and goes too. The same cleanup applies to the Video, Link and Button merges. In `loadElementUIInfo` the `callBy` results no longer need their `as ...ElementModel` casts, though the `KProperty1<Any, *>` cast there still needs a look. The merge behaviour does not change: a non-null element value wins, even if it is empty or zero, and a null value falls back to the properties model. A test should pin down exactly that, including that a null element value cannot clear a shared value.